Layout code across the UI builds LinearLayouts with bare numbers for orientation, such as setOrientation(0) and setOrientation(1). Readers have to remember which number means horizontal and which means vertical. The task is to make every orientation call say plainly what it means, with no change to how anything looks or behaves.

In EpisodeAdapter.onCreateViewHolder the row gets setOrientation(0), and a comment has to explain that 0 is horizontal. The text column body gets setOrientation(1). The same habit runs through ListItemAdapter, SearchLayout, MainActivityEventListener and MainActivity, including SearchLayout's mainRow, which picks 1 or 0 from wideLayout. Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so I can swap in the named constants with no change in behaviour. I keep the ternary on wideLayout exactly as it is, only with the constants in place of the numbers.

I'm leaving the gravity value 16 and the -2 layout-param widths alone for now. Each one has its own constant, and changing them here would blow up the scope. That also means the existing comment beside the row, which explains both 16 and orientation 0, stays as it is. The other files with setOrientation calls already use the named constants, so no bare number is left there. No test should be needed, because the integers are identical. A quick visual check of the episode list and the search screen would confirm nothing moved.